The first step of the doorbell-to-house-chime guide is only a placeholder screen titled "ring bell". It shows no instructions and offers no way forward, so a user connecting the doorbell to the chime gets stuck right away. This step should show its tip and have a Next that plays the chime-type video.

Right now AddRingBellTip1Activity is a bare PlainActivity built with R.string.ring_bell, so the guide stops dead at this step. AddCameraWiredWayActivity is already a one-step screen: a tip, a back button and a Next that forwards the same intent extras. I'm opening it up with two overridable hooks, tipId() and nextStep(). Subclassing it lets this step, and the sibling Tip2, Type and Step1 screens, reuse one layout and one click handler instead of each getting its own layout. So this class overrides tipId() to return R.string.add_ringbell_tip1 and nextStep() to return AddRingbellTipVideoActivity.class. Extras carry over unchanged because the base class copies getIntent().

Because the subclass inherits AppConfig.addDeviceActivities registration, it closes along with the rest of the add flow. A test should walk the chain by clicking Next at each step: InstallDoorbellVideoActivity, then Tip1, then the tip video, then Type, then InstallRingbellVideoActivity. It should assert the class each click launches.